When getExplicitIntentForSideNavType in GatekeeperActivity receives a null MenuFeature, it crashes while building the authorized intent. A caller that has no menu feature should still get an intent for the side-nav type carried by the activity's incoming intent, so navigation keeps working.

Right now the method reads menuFeature.key straight away to ask ModuleManager.getIntentForSideNavType for a base intent. Later it reads menuFeature.configValues to copy config extras. A null menuFeature therefore throws on the first access, before anything is built. The way to recover is already in the class: the activity's own getIntent(). ModuleManager.getTypeFromIntent can pull the side-nav type from it, so I use that as the fallback key when menuFeature is null. I prefer this to returning null or throwing, because the incoming intent already says where the user wants to go.

The config-values block also needs a null check on menuFeature. With no feature there are simply no config extras. The authorized action suffix, the isRoot extra, the task flags and the copying of incoming extras all stay the same. getTypeFromIntent's behaviour when getIntent() is null, and what getIntentForSideNavType returns for a type it does not know, still need a look. The next line calls setAction on the result, so a null intent from either would still crash there. A test should pass null with an incoming intent that carries a type, and check that the action, the flags and the copied extras all match that type.